When a user taps an item, the playback queue is capped at a fixed number of items starting from that item. The cap is a bare 99 written separately in the category and home screens' view models. Both screens should take it from one shared value so they stay consistent and the cap can be changed in one place.

In CateViewModel the end of the queue slice is computed as the full list size when _state.value.lastIndex - position is below 99, otherwise position + 99. That result feeds subList(position, size) and then the MediaItem builder. HomeViewModel does the same thing with start and _radios. The logic is right, but the literal is written twice, once in the comparison and once in the addition, in each file. Changing the cap means editing four places and hoping they match. I'll define one constant in the helper package and import it in both view models, keeping the comparison and arithmetic the same so behaviour only changes if the constant's value differs from 99.

The bound holds for any positive value N. When lastIndex - position equals N, size is position + N + 1, so the end position + N stays in range. The comments still quote 99 and worked examples, so they need a look if the value ever moves. A test should pin the end index for a short list (size returned) and a long list (start + the constant) in both view models.